The orientation controller keeps a private field called windowState, but it never holds a window state. It stores the last recorded screen orientation as an ActivityInfo orientation constant. The same methods also check the player's actual window type through getWindowType and compare it with FULLSCREEN, so a reader can easily confuse the two when following the portrait and landscape transitions. The field should carry a name that says what it holds, so the transition logic is easier to read and change. Behaviour must stay exactly as it is.

Right now the controller tracks the last orientation in one field, windowState. It starts as SCREEN_ORIENTATION_PORTRAIT and is set from NetworkUtils.getRequestedOrientation(context) just before the orientation listener is enabled. After that, toPortrait, toLandscape and toReverseLandscape read and write it. The comment above the field already calls it the last recorded orientation and says both landscape directions are stored as SENSOR_LANDSCAPE, so turning from one landscape side to the other does nothing. The value is always an ActivityInfo orientation constant, never a VideoView.WindowType.

The trouble is the name. Each transition method mixes two checks: what orientation we were in last, and whether the VideoView's window type is FULLSCREEN. A field called windowState sitting next to vv.getWindowType() suggests the two are the same kind of value, and the reader has to go back to the comment to see that they are not. That gets in the way when reasoning about cases like "last orientation was portrait but the player is already fullscreen", which the landscape methods treat as a silent state update with no callback.

I'll rename the field to lastOrientation, which matches the comment and the constants it is compared against. I'm not going to add a separate enum or wrapper type, and I'm not going to merge the landscape handlers. Either might be worth doing later, but each would change structure and could shift behaviour. This step is only about making the existing logic readable. The field is private, so the rename stays inside this class. Every read and write has to change together: the declaration, the comparisons and assignments in all three transition methods, and the assignment from getRequestedOrientation in the setup code. I'll leave the comment as it is because it already describes the field correctly.

The edge cases come down to not changing behaviour. Each comparison must keep its operator and its constant. For example, toPortrait still returns early on PORTRAIT and still checks for either SENSOR_LANDSCAPE or REVERSE_LANDSCAPE together with a non-FULLSCREEN window. The landscape methods still return early on SENSOR_LANDSCAPE and still take the quiet path when the last orientation was PORTRAIT and the window is already FULLSCREEN. While reading, I notice that the only landscape value the controller writes itself is SENSOR_LANDSCAPE. The REVERSE_LANDSCAPE branch in toPortrait could therefore only matter if getRequestedOrientation returns that value at setup. I'll note that for a separate look rather than change it here, since this step is a rename.

Nothing outside this class refers to the field, because it is private. Reflection or serialization that used the old name would break, but that seems unlikely for a private int in a controller like this. A quick search of the project for windowState is still worth doing. The callback interface, setOnOrientationChangeListener and the listener setup keep the same signatures.

For tests, the main check is that the class compiles and that the transitions behave as before. A useful test would drive the private transitions through the orientation listener with a stubbed VideoView and callback. It should confirm that going from portrait to landscape with a non-fullscreen window fires onLandscape once, and that a second landscape or reverse-landscape reading fires nothing. It should confirm that returning to portrait from landscape with a FULLSCREEN window fires onPortrait. It should also confirm that starting in portrait with the window already FULLSCREEN updates the state without firing onLandscape. Those cases pin down the state machine no matter what the field is called.